TtsSpeakerSettingFragment keeps a public static table of Kotlin property references that describes its viewModel, plus imports that exist only for it. Nothing appears to need it, and it adds reflection work when the class loads. Clean it out so the fragment keeps its behaviour with less noise.

The fragment declares a public static KProperty array, delegatedProperties, which a static initializer fills with a single Reflection.property1 over a PropertyReference1Impl naming "viewModel" and its getter signature. That kind of table is normally used to feed a lazy delegate's getValue call. Here the viewModel appears to be reached another way, probably through a Lazy held in a field, so the array looks dead. Its only effect is reflection work at class-init time. I still need to search the project for any reader of TtsSpeakerSettingFragment.delegatedProperties, because it is public, before I delete it.

Once the field and static block are gone, PropertyReference1Impl and KProperty have no other users in this file and can go. Reflection, Lazy, Lambda and Function0 stay imported, since other code in the file may still use them. Behaviour should not change. A test only needs to check that the fragment still builds, and that the speaker-setting screen still gets its TTSSettingViewModel and still pops the back stack as it did before.